View models have no way to hand screens one-off events such as toasts, navigation or prompts. Putting them in state makes them replay on every collection. Screens need each such event delivered once, even if it fires before they start collecting. The common base view model also needs to reach its state through the box type.

Today ViewModelBase holds a StateFlowCell built from the initial value. Its state is read through getState and updated through the flow. Anything transient would have to live in state, where it repeats each time the screen collects. BaseViewModel wants send, sendEvent and showError for messages. It also treats its state as a StateFlowBox, so the base has to build a StateFlowBox and store it under the StateFlowCell type. The unchecked cast is only right if StateFlowBox really is a StateFlowCell of S, which still needs a look.

For effects I'll use a Channel, not a shared flow. A channel buffers events until someone receives them and hands each one to a single receiver, which suits one-screen effects. With Channel.UNLIMITED, trySend from sendEffect never fails for lack of room, so callers need not suspend. A send after the channel is closed fails without notice. Tests should pin three things. Effects sent before collection arrive once and in order. getState still returns the initial value. BaseViewModel's state is the same object as stateFlow.